Adapters such as AdditionalAdapter still cast each findViewById result explicitly (ImageView, TextView, Button, RelativeLayout). Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. View lookups should read without them, behaving exactly as before.

In AdditionalAdapter.createHolder I build an AdditionalViewHolder from six lookups on the item view: lazyIcon, tvName, tvPrice, cbLbl, box and btnSelectCount. Each one is wrapped in a cast. Since findViewById returns a generic type, the compiler can infer the target type from the AdditionalViewHolder constructor parameters. That makes the casts pure clutter. I drop them and keep the argument order unchanged. Behaviour only holds if the constructor declares concrete types matching the layout. If a layout ID points at a different widget type, the failure is still a ClassCastException at runtime, same as now.

I probably need to confirm the constructor has no overloads that make inference ambiguous. That kind of ambiguity would fail the build. The same cleanup applies to CreditCardAdapter, GiftAdapter, FilterAdapter and CheckoutOrderAdapter. A compile plus an existing adapter or UI test is enough; nothing new needs pinning.